The alert mail code picks the traffic parameter label and unit suffix by comparing getTrafficParam() against the bare integers 30, 31, 32 and 33. The same four-way chain is repeated several times in this file, and a similar one exists in the alert mail sender that picks the graph option. Nobody reading it can tell which number means utilization, speed, volume or packets without looking elsewhere. I want these checks to use named values shared across the alert code, with no change in behaviour. The mail text, suffixes and map entries should come out exactly as they do today.

In this file the traffic parameter is checked with literal integers in six places: three in one message-building path and three more in getAlertDetails. Each chain compares ac.getTrafficParam() against 30, 31, 32 and 33. The first chain in each path appends a localized label from the bundle ("Utilization", "Speed", "Volume", "Packets") and fills the map with "traffparam" and "suffix". The later chains only append a unit after the threshold value: "%  ", "Mbps  ", "MB  " or "packets ". The numbers carry no meaning on their own. They are repeated word for word, so a typo in one place would quietly send mail with the wrong unit.

There is no functional bug here. The need is readability and consistency. The sender class has the same kind of chain for choosing the graph option, and only a comment there ("33 packets, 31 speed, 32 volume") explains the codes. The mapping lives in a comment rather than in the code. I plan to put named constants on AlertConstants for the four parameters and use them at every comparison site in both files. That way one definition serves the mail body builder and the graph selector.

I thought about turning the chains into a switch, or a lookup table from code to label and suffix. That would remove the repetition, but it is a bigger restructuring and changes the control flow, which is riskier in code with this much duplication. Keeping the if/else chains exactly as they are, with only the compared values replaced, is a mechanical edit that is easy to review. The chains are not collapsed into shared helpers in this change, so the duplication remains; I am only making the numbers readable.

The constants must hold exactly the current values. TRAFFIC_UTILIZATION must equal 30, TRAFFIC_SPEED 31, TRAFFIC_VOLUME 32 and TRAFFIC_PACKET 33. They should be compile-time int constants so the == comparisons with getTrafficParam() behave as before. If AlertConstants does not have them yet, they need to be added there. I still need to check whether this file already imports AlertConstants or sits in the same package. Fall-through behaviour must stay the same. A value outside 30 to 33 matches none of the branches and appends nothing in this file, and in the sender it leaves graphOption at "percentage", as the comment there says.

Other places in the project may compare the traffic parameter with the same literals, perhaps in UI or persistence code. They should probably be found and switched to the constants too, so that the mapping has one source. The device-type codes in the sender (10 interface, 11 IP group) follow the same pattern, but I am leaving them for a separate change to keep this one focused.

A test should pin down that each of the four codes produces the same output as today. For 30 the map should get the Utilization label with suffix "%", for 31 Speed with "Mbps", for 32 Volume with "MB", and for 33 the Packets label. The appended unit strings, including their trailing spaces, must match exactly. A further case should check that an unknown parameter leaves those entries out, and that the sender still picks "packets", "speed", "volume" or "percentage" as before. A simple assertion that the constant values equal 30 through 33 would also guard the mapping against later edits.